The medal data model in com.tencent.now.app.medal.data now exposes a user's medals as medalItemList and names the item fields medalId, medalType, and so on. PickMedalLogic still uses the old medalItems field, so it does not compile against the model. It needs to read and write the medal list through the current field, so that picking a medal keeps updating the user's shown medal.

PickMedalLogic touches the user's MedalInfo in two places. The first reads the list to decide the icon and the current medal. As the comment there says, the last type-4 medal wins, and if there is none the icon still shows. The second replaces the type-4 item: it removes only the first type-4 entry and appends the new one. If the list is null or empty and a medal was picked, it builds a fresh list holding just that item. Both places reference medalInfo.medalItems, which MedalInfo no longer declares, so the fix is to point them at medalItemList. ChatService and GiftService are being moved to the same names.

I'm only changing the field name here, not the logic. The null and empty checks stay, the "no break, last one wins" behaviour stays, and the single-type-4 invariant stays. Any MedalItem field reads in this file also need to move to the medal-prefixed names, and I should check the rest of the file for them. A test should pin down a few cases: an empty list receives exactly the picked item, an existing type-4 item is replaced rather than duplicated, and a null pick on an empty list leaves the list empty.